Several core shopping flows have no end-to-end coverage, and one of them is broken. Opening the reviews from a goods detail page does not list that product's reviews, probably because the product id reaches the reviews page under a name it does not read. The detail-page spec sheet, add to cart, collect, sharing, group-buy start, home-tab goods block and merchant shop page are all untested. The reviews link should be fixed, and each of these flows should be pinned down by tests that check both the screen and the request the backend receives.

The detail page sends users to reviews through `genGoCommentFn`. Today it navigates to `/pages/goodsDetails/comment?id=` plus the goods id. The reviews page probably reads a `productId` option. If so, it gets no id and asks the backend for nothing useful, and the list comes up empty. I'll confirm what the reviews page actually reads before changing anything.

There are two ways to fix it: teach the reviews page to accept `id`, or make the link send `productId`. I prefer changing the link. The reviews page probably gets opened from other places that already pass `productId`, and changing what it reads could break those callers. Fixing the one caller that disagrees is the smaller change. After the fix, the request should go to `/front/product/reply/list/501` with query `id=501&type=0&page=1&limit=10`. That is all replies, first page, ten per page. The reviews test asserts that exact query, so an empty or mis-named id fails loudly. It also counts exactly two `comment-item` entries against the backend fixture.

The other flows have no bug I know of; they need coverage. I'll follow the existing style in `ShoppingJobsTest`. Each test drives the app with `Host.command` and reads backend traffic through `sent(path)`. Each asserts the exact body or query, and uses `single()` where one call is expected. That catches duplicate requests as well as missing ones.

For the spec sheet, the test first checks that the sheet shows stock 30 and the default 500g choice. Tapping 1kg must change the price to ¥69.90. Then add-to-cart must post `productAttrUnique` 5012, not the default spec. Collect posts the id as a string, and I'll pin that as it is sent. Sharing has two branches. The poster branch needs the QR code request to carry `"spuId":"501"` and the image to come back as a base64 PNG. The WeChat-friend branch records a `uxWeixin.share` call with the title and a `pageA/goodsDetails` path. I clear `UxWeixinCalls.calls` before that branch so leftovers from the poster step can't pollute the list. I also reopen the detail page instead of relying on state left after back.

For group buy, the detail page opened from the group list must request with `type=2&groupActivityId=3` and show the group price. Starting a group takes two taps of 立即开团, probably one to open the sheet and one to confirm. The pre-order body must carry `preOrderType` `groupBuy` and the activity id. The home-tab test starts the host fresh. It checks that the DIY layout was fetched, that the product list query is `limit=10&page=1&cid=&merId=`, and that tapping a card leads to the matching detail request. Tapping the search box must reach the search page.

The merchant shop test covers the header and sales figure. It also checks that the goods list query starts with `merId=7&` and that claiming the shop coupon hits `/front/coupon/receive/41` once. Finally the category tab must list its category. These tests rely on fixture data I expect the backend stub to provide: products 101 and 501, merchant 7, coupon 41 and group activity 3. Any missing fixtures have to be added in the stub along with the tests.